The wallpaper grid screen keeps its own copy of the background image list, separate from the one the quotes screen uses. The two lists can drift apart when images are added or removed. Both screens should draw from one shared list, so the grid always matches the backgrounds used behind quotes.

Right now WallpaperGridVIewFragment declares its own backgroundImages array, bg_1 through bg_14, and hands it to ImageGridAdapter in setupGrid. QuotesFragment declares an identical instance field. Nothing ties the two together, so adding a new drawable in one place would silently leave the grid or the quote screen out of date. The click listener probably maps a grid position back to a background, so the two orders need to stay in step.

I could move the array into a separate holder class or a resource array. The smallest fix is to make QuotesFragment's array static and read QuotesFragment.backgroundImages from the grid, then delete the local copy. A static field needs no QuotesFragment instance, and both activities are in the same package, so package access is enough. Any other code that indexes the grid's old field still needs a look. A test should check that the grid adapter gets exactly the array QuotesFragment uses, in the same order.